The photo viewer activity for this gallery is hard to read and maintain. Its field holding the shared BitmapCache is called adHelper, which suggests advertising rather than image caching. Most methods use placeholder names such as i, n, b, s2, array2, int1 and query, so you have to trace every call to know what a value means. I want the code to read clearly, using names that say what each thing is, consistent with the sibling gallery activities. Behaviour must stay exactly the same: paging, captions, sharing, export and wallpaper setting.

The activity works, but its names hide what it does. The BitmapCache obtained in onCreate through BitmapCache.getInstance(this) is stored in a field named adHelper. That field is also what the pager adapter passes to PhotoViewerFragment.newInstance. Anyone reading the adapter would think the fragment gets some advertising helper. The sibling activities have the same problem under other names, adManager and settings, and they are being changed to bitmapCache too. I will use that same name here so the gallery content activities agree.

The ViewPager callbacks take (i, v, pixels) and a bare i. I will rename them to the listener's own meanings: position, positionOffset, positionOffsetPixels and state. The Javadoc on onPageScrolled and onPageSelected refers to "page i" and "i + 1", so I will reword it to describe the page at position and the one after it. The fact the comment records stays the same: updateFragmentCaption ignores an index one past the last page because of its bounds check. In updateFragmentCaption itself, b and b2 become visible and animate, matching what setCaptionsVisible takes.

The rest is local renaming, guided by what each value holds:
- b becomes handled in the two menu handlers.
- n, array, array2 become requestCode, permissions, grantResults.
- int1 becomes startIndex for the intent's index_position.
- add becomes shareItem.
- In the listener, string becomes message and the click parameter n becomes which.

exportImageToStorage needs the most care. There s and substring become fileName and fileExtension, and the File for the Pictures subfolder becomes directory. The local called uniqueFileUrl has the same name as the static helper it calls. Renaming it to path removes that confusion. In uniqueFileUrl the parameters become dirPath, name, extension, and the counter becomes index. The loop and the returned "file://" string keep the same shape.

A few spots could change meaning by accident, so I will check each one.
- In setWallpaper, the first branch declares photoPath inside its own if block. The else-if branch uses photoPath2. Renaming it to photoPath is legal because the two scopes are separate. I still need to confirm that nothing in the nested try/catch of that branch declares a photoPath of its own.
- In the OnClickListener, the argument becomes which. Its switch still compares against DialogInterface.BUTTON_POSITIVE, so nothing reads a different variable.
- In getPhotoPath I will drop the temporary s and concatenate photoFiles[position] directly. The result is the same string.
- The MediaStore cursor becomes cursor and its id becomes id. The close call stays attached to the same null check.
- The asset prefix in the adapter must still match getPhotoPath. Only the last argument of newInstance changes name, not the path.

I considered pulling the repeated asset prefix and the request code 2 into constants. That adds new members and changes more than readability. This pass should only rename. The field rename also has to reach the constructor's null assignment and the onCreate assignment, or the class will not compile.

Since nothing should behave differently, verification comes down to two checks: everything still compiles, and the existing behaviours still hold. Useful things for a test to pin down:
- uniqueFileUrl returns name+extension first, then name1, name2 and so on when files exist, with the "file://" prefix.
- getPhotoPath returns "" for a negative or past-the-end position or an empty entry, and the prefixed path otherwise.
- onPageScrolled refreshes the captions of both position and position + 1 without failing on the last page.
- onRequestPermissionsResult with code 2 and a granted result still sets the wallpaper for the current item.